The wallet's password-confirmation screen still takes its loading-indicator style from the old progress-type helper in the paycommon library. That lookup is moving to the shared paybase common utilities. The screen should use the shared source so its progress indicator matches the rest of the payment modules.

WalletConfirmPswActivity imports ProgressUtils from com.meituan.android.paycommon.lib.utils. It calls ProgressUtils.getProgressType() in the branch that shows progress while a request is under way. The comment there says the progress is hidden again when the input fragment appears or when a success branch finishes. The progress-type lookup is probably being consolidated into paybase, so this activity should import ProgressTypeUtils from com.meituan.android.paybase.common.utils and call its getProgressType() at the same spot.

I am keeping this a straight replacement of the import and the call. I am not adding a local wrapper or changing what showProgress receives, so the show/hide flow stays as it is. Some things still need a look: that the paybase method has the same signature, that it returns the same kind of value showProgress expects, and that this module depends on paybase. Other callers of ProgressUtils elsewhere probably move the same way. A test should check that the activity compiles and that it still shows, then hides, the expected progress style during a password request.